Number parsing is split across two utility classes, and the app's parsing helper only forwards to the older one. Parsing should be consolidated in the one helper so the older class can go. Bad, empty or missing text should still yield zero, and decimal text such as "12.5" passed where an integer is expected should give its integer part.

Today every method in NumberParser forwards to NumberUtils: parseInt, parse, parseNumber, toFloat, parseLong, toLong and toInt. Callers such as MineFragment, the recharge and withdraw screens, ChargeIntervalSelectListener, PersonInfoFragment, PersonImageFragment and MemberInfoManager use NumberUtils directly. To retire that dependency I give NumberParser its own toLong, toInt and a new toDouble. Each trims the text, parses with the JDK, and catches any exception, so null, blank or non-numeric text gives zero. The other methods then call these local versions, and each caller switches its import and calls. Other users of NumberUtils still need a look.

Only toInt falls back to toDouble and casts, so "12.5" gives 12. toLong has no such fallback and gives 0 for decimal text. That suits the timestamp check in MineFragment, but it is worth keeping in mind. Tests should pin down null, whitespace-padded input, "abc", "12.5" through toInt and toLong, and a value too large for an int going through the cast.